The upload callbacks across the app use parameter names that hide what the values are. In the banner management screen, the upload result arrives as "imageNetUrl" and "fileName", then reaches the banner display methods as "hash" and "imageUrl". The first value is really the accessory id that is stored for submit, and the second is the displayable URL. Other screens label the same callback positions as paths, counts, types or flags. The names should describe what is actually passed: accessory id, accessory URL, width and height. That way readers stop mixing up which tag holds the id and which holds the URL.

Right now `onUploaded` in this activity takes a type string, then two strings named `imageNetUrl` and `fileName`, then the uploaded width and height. It switches on the type ("1", "2", "3") and forwards everything else to `showBannerOne`, `showBannerTwo` or `showBannerThree`. Those methods call the first string `hash` and the second `imageUrl`. They use the second string for the empty check, for loading the image and for `tag_2`. The first string goes only into `tag_1`, as the doc comment says, while the second decides whether the slot is shown or the failure toast appears.

So the names contradict each other and the data. The value called `imageNetUrl` in the callback is the one the display methods treat as a hash and put in `tag_1`, not a URL. The value called `fileName` is the one that is loaded as an image. In the other screens that share this callback shape, such as settings, personal info and the doctor form, the first string is plainly an accessory id, since settings stores it with `setThrAccessoryId`. The second is the accessory URL. I want this screen to use the same vocabulary: `accessoryId` and `accessoryUrl` in `onUploaded`, and `accessoryId` in place of `hash` in the three banner methods. `imageUrl` already matches its meaning, so I keep it.

This is a pure rename. Argument order, the switch cases, the ratio calculation, tag slots, visibility toggles and the toast branch all stay as they are, so behaviour cannot change. The alternative the code suggests is to swap the arguments so that "imageNetUrl" really holds the URL. That would change which value lands in `tag_1` and `tag_2`, and it would break whatever reads those tags on submit. The values are already correct; only the labels are misleading, so renaming is the right fix.

The same cleanup goes across the other implementers of the upload callbacks in the same change. Several have trailing ints named after counts, flags, indexes or upload types, even though they receive width and height. Those become `width` and `height`, and the leading strings become `accessoryId` and `accessoryUrl` wherever they were called paths or ids. In the drag-sort shop screen, `imgType` really holds the URL and becomes `imgUrl`. In the tracking-code screen, the helper that shows the uploaded image gets the same renamed ints. None of these should alter call order. I still need to check any remaining implementers in files I am not editing by hand, so that the naming is consistent throughout.

Edge cases do not change. An empty URL still leads to the failure toast, and a height of zero still reaches the BigDecimal division exactly as before. I am not touching either, because a rename should not quietly change behaviour.

For verification, a test should confirm that after a successful upload of each type, `tag_1` on the matching banner image holds the first string and `tag_2` holds the second. It should also check that an empty second string still produces the toast without changing the slot, and that unknown types do nothing. Since nothing functional changes, compiling cleanly plus these tag assertions is enough.